Several background-download problems need fixing. On Android 8.1 and 9 the download service never becomes foreground. When a batch ends with code 1, the batch-wide completion callback never reports that code. A forced file that has already been fetched can be started again later from its queue entry. The average-speed baseline is read before the counters are reset. The finished-size sum can overflow on large batches. Timer setup can race when several threads call it. Downloads should survive in the background on older devices, and callers should see correct completion results.

Right now SgDownloadService calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC whenever SDK_INT is at least O_MR1. That overload only exists from Q. On API 27 and 28 the call throws NoSuchMethodError, the catch logs it, and the service is never made foreground. The fix is to move the threshold to Q so that older versions use the untyped startForeground. I could instead keep relying on the catch and retry there, but an explicit version check says what is meant and does not use an exception for normal control flow.

In SGHmBackGroundDownload I see several smaller causes. StartDownload reads m_StartDownloadBytes from GetDownloadedSize before m_DownloadedSize and m_AllDownloadSize are zeroed, so the debug average speed starts from stale bytes. The baseline should be read after the reset. The finished-size sum is an int and should be a long. In the branch that sets code to 1, m_CurrnetFinishAllCode is never updated, which is probably why the batch-level "all" callback goes missing. Forced files stay in m_WaitForceSet after they are started. The better fix is to remove the entry once the start path handles it, whether it starts the file or finds it already finished. Skipping it later in StartDownloadInternal would also work, but leaving the entry means WaitForCompletionHandler keeps treating the file as waiting. AddTimerForUpdate and RemoveTimerForUpdate are called from callbacks and start methods, so I make them synchronized to keep to one Timer.

For edge cases: the API 28 path must still produce a foreground notification, and there getForegroundServiceType should be 0. On the current SDK the type should be DATA_SYNC. A file that was forced and then finished, after its finished set has been cleared, must not be fetched again.

The tests should pin these down. In the foreground test I assert the DATA_SYNC type. I then temporarily set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, build a second service, and assert that it has a foreground notification and type 0, restoring SDK_INT in a finally block. The single-file test now expects "all 1" right after "a.bin 1". The stall test also checks that no further finished event arrives within a second after x, and that WaitForCompletionHandler("y.bin") returns true.